Each time the connection holder asks the Cookeo for its state to recover a recipe, it registers another anonymous listener that is never unregistered. After several calls, or after the holder is removed, old listeners keep reacting to STATE changes. Recovery logic then runs more than once, or runs on a holder that is gone. Only one recovery listener should be active at a time, and none should remain once the holder is removed.

Right now askStateAndRecoverRecipeIfNeeded passes a new anonymous PropertyChangeListener to mCookeo.addChangeListener and keeps no reference to it. Nothing can ever remove it. onRemoved already unregisters mCookeoPropertyChangeListener and mRecipePropertyChangeListener, but this one is left behind. Every repeated call adds another listener that watches for "STATE", so the recovery logic probably runs several times per event. It also keeps referencing the holder after it is removed.

I don't want to initialize it at its declaration like the other two listeners, because it is rebuilt on each call. Instead I'll keep it in a mRecoverChangeListener field. At the start of askStateAndRecoverRecipeIfNeeded I remove the previous instance, then create and register the new one before calling askState. onRemoved also removes it. On the first call, or if onRemoved runs before any recovery request, the field is null. I need to check that Cookeo.removeChangeListener accepts null without throwing. A test should call the method twice, fire one STATE event, and confirm the recovery runs once. A second test should fire an event after onRemoved and confirm nothing happens.